Two problems show up in the REST reference endpoint when it invokes a remote service. First, temporary upload files are left on disk if sending the request throws, for example on a Kerberos login failure or a connection error. They should be cleaned up whether the send succeeds or fails. Second, when a fault response is matched by status code, the fault-headers part can win the match. The real fault body is then skipped and a null fault header causes a crash. Fault handling should pick the actual fault part and never fail with a NullPointerException.

Right now the loop that deletes each entry in fileToDelete runs after the if/else that sends the request, whether through the Kerberos path or through executeRestOperation. The comment there says temp files go away whether or not the request succeeded. That only holds when the call returns normally. If anything in that block throws, the loop is skipped and the files pile up. I'll wrap the whole send, both the Kerberos and non-Kerberos branches, in a try and move the deletion loop into the finally. That's the smallest change that makes the code match its comment. Closing the files in every branch would duplicate logic. Note that the later read of response.getStatusInfo() stays outside the try, after the finally.

For faults, the loop over metadata.faultResponses takes the first entry whose status code equals the response status. The httpFaultHeaders part shares that status code, so when it comes first it gets picked as the fault part. I'll skip entries whose getPartName() is "httpFaultHeaders" during that match. The headers are read separately later in the method.

Further down, faultHeader.setStatusCode is called unconditionally, but faultHeader can be null when no header part is defined. I'll guard it with a null check.

Tests should cover three things. A send that throws must still delete the temp files. When a fault has a headers part listed before the body part with the same status code, the body part must be chosen. A fault with no header part defined must not throw.